In the news detail screen, a recycled Twitter view holder keeps showing the first tweet it ever loaded, even when it is bound to a different tweet. Each Twitter item should show its own tweet, and reuse the cached one only when the tweet id matches.

Today `bind` in `NewsDetailTwitterViewHolder` calls `TweetUtils.loadTweet` only while the holder's cached `tweet` is null. Once a tweet has loaded, every later bind skips loading. When the RecyclerView recycles this holder for another `NewsDetailTwitter` item, the old tweet stays cached and its view stays in `tweetCard`. I want to parse the id the same way the load does, by cutting at '?' and then calling `toLong()`. If the cached tweet's id differs, I clear the cache and call `removeAllViews()` on `tweetCard`. The existing null check then triggers a fresh load. This keeps the cache for repeat binds of the same item and avoids refetching on every bind.

There is also a race. A slow callback from an earlier bind could land after the holder has been rebound and attach the wrong tweet. In `success` I check that the binding's `item` is still the same `twitterData` instance. If not, I ignore the result. The failure path probably needs the same look.

A test should bind two different tweet ids in turn and assert that the second bind loads and shows only the second tweet. It should also check that a late callback from the first id is dropped.